The lifecycle types in the camera/util helpers go by opaque names such as s0_2 and l0_2, so readers can't tell that getViewModel takes a view-model store owner and returns a view model. These should use the real androidx.lifecycle names so the API reads clearly and stays consistent with its callers.

Today getViewModel takes an s0_2 and returns an l0_2, and it just hands the owner to ModelProvider(owner).getModel(clazz). Those names say nothing. The ViewModelFactory.create signature, the action classes that call CameraUtils.getViewModel, and the view model classes that extend l0_2 all use the same opaque types. I rename in place to ViewModelStoreOwner and ViewModel rather than adding aliases or wrapper types, so every file speaks the same vocabulary. Behaviour doesn't change: the body and the ModelProvider call stay the same.

The rename has to land everywhere at once, or overrides and casts stop matching. That covers ViewModelFactory and each create override, the classes extending l0_2, the ViewModelStoreOwner casts in DeferredTask and ProviderLambda, and G_2 in CameraViewModel.bindCamera, which becomes LifecycleOwner. Other files probably still reference the old names and need a search. Unrelated opaque imports such as f_2 remain outside this rename. The check is a clean compile plus one test that getViewModel still returns the requested class for a given owner.